The video list adapter in app.melvotix is hard to read and maintain. Its callback field, its coroutine scope, and the helpers it calls for scope creation, string replacement and coroutine launching all go through opaque short-named types and functions such as p_2, d7.e_2, s5.c_2.a, X6.j_2.J and com.bumptech.glide.d_2.q. Nobody can tell at a glance what these do. I want the adapter to use the standard Kotlin and kotlinx.coroutines APIs it actually relies on, so reviewers can follow its behaviour. Binding, the title text, and the duration loading on a cache miss must all behave as they do today.

MelvoTixListAdapter keeps a mediaCallback typed as p_2 and a scope typed as d7.e_2. The scope is built in the constructor with s5.c_2.a(d7.p_2.a). During binding it strips ".mp4" from the title through X6.j_2.J. On a duration-cache miss it starts a LoadFolderTitleCoroutine through com.bumptech.glide.d_2.q(scope, null, 0, coroutine, 3). These names tell a reader nothing. Judging from how they are used, they are probably the Kotlin Function2 interface, CoroutineScope, the CoroutineScope factory over the main dispatcher, String.replace, and launch with its default arguments filled in by a bitmask. The trailing 3 probably marks the context and start arguments as defaulted, which is why null and 0 are passed for them.

I'll type the fields as kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The title uses StringsKt.replace with ignoreCase false, because the default is case-sensitive. The launch call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults would supply, so the behaviour should not change. I'm passing them directly instead of calling the synthetic launch$default. Explicit arguments are clearer, and they don't depend on a generated bridge method.

The main thing to check is that VideoItemClickLambda really implements Function2. The constructor assigns it straight into mediaCallback, so if it doesn't, this won't compile. LoadFolderTitleCoroutine also has to be usable as the block argument to launch, and it probably is the suspend lambda that launch expects. I should confirm that d7.p_2.a is in fact the main dispatcher, because otherwise the duration loading would move to a different thread. MelvoTixGridAdapter has the same field and constructor pattern and gets the same treatment. In other listeners, Q6.m_2 and Q6.p_2 map to Ref.BooleanRef and Ref.ObjectRef, and the comments there that mention `.b` now read `.element`. All of these type swaps must match across the project, or any call site that still passes the old types will fail.

A test should bind a VideoModel whose title ends in ".mp4" and check that the visible title has the suffix removed. A second case should use an uppercase ".MP4" and check that it stays, since the replacement is case-sensitive. Another should bind a position with no cached duration and check that the coroutine runs and fills in the duration text on the main thread. The formatted date still comes from lastModified, and a missing file still shows the epoch date.